Entering the game now opens two windows: the help text of the role's first entry (window 117) and the server's notice board (window 87). The shared sign-in step in the on-the-map test helpers only expects the help text and closes the topmost window, so every test built on it fails or runs with a window left open. It should wait for both, close both, and still return the help text.

Right now the entry helper waits in the game loop until window 117 can be found. It then reads the help text from control 117001 of top(), presses Back once on top(), and asserts that top() is the GameScreen. That rests on the help window being the only thing stacked on the game screen. Now the server's notice board, window 87, opens on entry as well. That means top() may be the notice board rather than the help window. The text could then be read from the wrong screen, and one Back leaves a window open. The game-screen assertion then fails.

I'm not going to lean on top() or on the order the two windows stack in, since that order probably depends on message timing. Instead I keep calling updatefocused in the await loop until QueryCustomScreen finds both 117 and 87. Then I look each one up by its id. I take the help text from the 117 screen, press Back on 87, and then press Back on 117. At the end I check that neither id can still be found. I don't assert that top() is GameScreen anymore, because other windows may stack differently. The helper still returns the help text, so callers don't change. The update-list test covers window 87 by itself. What this helper's test must pin down is that entering leaves neither window open.